When an existing order is opened for editing, its extra-fields tab shows blank fields instead of the values already stored for that order. Users cannot see what was filled in earlier, and saving may overwrite those values. The tab should open showing the order's saved extra-field values.

When the order screen loads an existing order, it copies the stored extra-field JSON into PedidoEmEdicao with setJsonCamposAuxiliares. The tab itself is an actAbaCamposAdicionais activity, launched from an Intent that AbaCamposAdicionaisBuilder builds. That Intent carries only the class name, so the tab never receives the record's values. The builder will keep its Intent and gain comJsonCamposAuxiliares, which puts the JSON in the Intent as an extra. Right after the JSON is copied onto the order in edition, I pass mPedidoOriginal's JSON to the builder too. That keeps the fix where the data is loaded, rather than having the tab read the singleton itself.

Both calls need null guards. The order may have no builder at all. The builder's Intent is also null when the class has no extra fields configured, so the call does nothing then. The customer screen has the same gap and needs the same call after its pending update is applied. A test should open an order with stored JSON and check that the extra reaches the tab's intent.